In the school details screen, the method that builds the profile tabs and header takes its school details argument under the name `it`. In Kotlin that name normally means a lambda's implicit parameter, and this method also contains several lambdas that take a `details` parameter. That makes the method confusing to read and easy to misread when editing. Please give the parameter a clear, descriptive name throughout the method. Behaviour must not change: the same tabs should appear under the same conditions, and the same background image and action bar title should be shown.

`showProfileInfo` receives a `SchoolDetails` and does three things. It builds a list of `Menu` entries. "About" is always added. "Rules" and "Introduction" are added when their strings are non-empty. "Message" is added when either the principal photo or the message is non-empty. "Staffs" is added when the staff list is not empty. The method then passes the list to `profileMenusAdapter.setNewMenus`, loads the background image with Glide, and sets the action bar title to the school name. The parameter is called `it`. That is legal, but it clashes with the convention for lambda implicit parameters. Each `Menu` is built with a trailing lambda that names its own argument `details`. A reader has to work out that the outer `it` is a real parameter and not some implicit lambda argument.

I'll rename the parameter to `schoolDetails` and update every use in the body: the `Menu` constructors, the length and emptiness checks, the Glide `load` call and the title assignment. I'm not reusing `details`, because that name is already the lambda parameter inside each `Menu` factory. Reusing it would shadow the outer value and bring back the same confusion. I'm also keeping the conditions exactly as they are, including the OR in the message check that the existing comment describes. This is a rename only.

A Kotlin parameter rename doesn't affect callers that pass arguments by position. I should still search for any call site that uses the named argument `it =` and update it. Everything else, including the Glide options and the fragment factories, stays the same. Existing behaviour tests would be enough: the tabs shown for various combinations of empty and non-empty fields, and the title matching `name`.